The time helpers are hard to read and easy to get wrong. Calendar fields are read by raw numbers such as 7, 11, 12 and 13, which is why comments have to explain what each one means. The time-window check in isTelTime carries copied state variables and numbered duplicate names like time2, beanList2 and i2, and it tests for a match with an inverted condition. I want this code to read plainly, with named Calendar fields and one clear match condition, without changing behaviour. That way later fixes to the call-control schedule are less risky. Matching tidy-ups in neighbouring classes belong to the same pass.

Today getCurrentSecond, isWeekend and getCurrentHour read Calendar fields by number: 13 for the second, 7 for the day of week, and 11 and 12 for hour of day and minute. Parts of their comments exist only to decode those numbers. Calendar already has names for these fields: SECOND, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Using them makes the comments that explain field numbers unnecessary. I keep the part of each comment that still says something useful: that the second is 0–59 and not an epoch count, and the rounding examples where 9:01 gives 10 and 23:30 gives 24. getCurrentSecond still returns long. The explicit cast can go because an int widens to long by itself.

isTelTime is the harder part. Both branches, the default local windows and the JSON from SpUtils under "telTime", copy support into a local (support2 or support3) at the top of each loop pass. They return that copy when the index runs past the list. When a window does not match, they assign the copy back to support. Since the copy always equals support at that moment, both the copy and the write-back do nothing. I can drop them, return support directly, and write the test as currentHour >= startHour && currentHour <= endHour, setting support to true only then. That is the exact opposite of the old currentHour < startHour || currentHour > endHour, so both bounds stay inclusive. support still only moves from false to true, which matches the comment saying later windows can only add matches.

The second branch uses names with 2 attached (time2, beanList2, i2, bean2, strStart2, e2). Each branch is its own block, so the plain names time, beanList, i, bean, strStart, strOver and e can be reused without clashing. I prefer renaming over pulling the loop into a shared helper for now. The two branches log different prefixes ("Local===" and "Server==="), and keeping this step a pure rename means behaviour is easy to check by reading.

Edge cases I am careful to keep: the exception path still logs and increments the index, so a bad window is skipped and the loop still ends. The end value is parsed with parseStartHour, just like the start. It is unclear whether that is intended, but I leave it alone because changing it would change results. getCurrentHour can return 24, and the inclusive comparison against endHour behaves exactly as before.

The same pass touches neighbours. In PollingService the private START_STICKY copy goes away, so any use of START_STICKY there probably resolves to the inherited Service constant of the same value. I still need to check that. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT there and in AlarmControlUtils. Local names like HOUR_OF_DAY, intent2, arg0 and pollingBeanList get clearer names. ELianOpenHelper's close2 becomes closeInstance and upgradeVersion22 becomes upgradeToVersion2. Every caller of the renamed helper method has to follow, including ELianDBManager.release, and I need to search for any others.

A test should pin isTelTime's results for a current hour below, equal to the start, between, equal to the end, and above a window. It should also cover several windows where only a later one matches, and a malformed entry that gets skipped. It should cover isWeekend on Saturday, Sunday and a weekday, and getCurrentHour at exact and past hours. All of these read Calendar.getInstance() directly, so the tests probably need a way to control the clock. Without that, I rely on the equivalence argument above.